The dialog binding classes inflate their layouts by hard-coded numeric IDs such as 2131558652. Those numbers break silently whenever resource IDs are regenerated, which inflates the wrong layout or crashes. Each binding should inflate its layout by its resource reference so it keeps resolving correctly.

Right now DialogHandleConvertBinding.inflate passes the literal 2131558652 to ViewDataBinding.inflateInternal. The comment says that number is layout/dialog_handle_convert. The literal is only correct for one particular build of the resource table. Adding, removing or reordering any layout can shift the IDs, and nothing here would notice. The fix is to pass R.layout.dialog_handle_convert and import com.pelvivik.readpdf.R. The compiler then ties the call to the real resource, and a missing layout name fails the build instead of failing at runtime. I could add a constant inside the binding instead, but that only moves the magic number somewhere else.

The same literal pattern appears in the other dialog bindings: rate, exit app, loading, common text, image preview, lock, confirm delete, enter page number, rename and authorization request. Each needs the same import and the same swap. Other bindings probably need a look too. The Javadoc still mentions the old number, which is harmless, but I may want to trim it later. A test should inflate each binding and check that the root view comes from the expected layout.